The registration screen sends the saved "API_KEY" preference value as the email, address, flat information, image ID, summary and username in the basic profile update. The server stores wrong profile data. These fields should go out blank until the user fills them in.

Right now, after validating age and calling `setAge(ageValue)`, the code fills six other fields of `mRequestPojo` with `mAllsharedpreference.getShared_String("API_KEY")`. Those fields are `setEmailID`, `setAddress`, `setFlatInformation`, `setImageID`, `setSummary` and `setuSERNAME`. The request then goes to `getUpdate_Basic_Profile_Information`. None of these fields has anything to do with that preference, so every new profile gets the same meaningless string in six places. This looks like a copy-paste slip.

The registration flow probably does not collect these values, so I'll set each of them to an empty string. I considered leaving them unset, which would likely send null. An explicit "" keeps the request body shape predictable. Whether the backend treats "" as "not provided" still needs a check. Age handling and the enqueue and callback code stay as they are. A test should capture the request object and assert three things: the six fields are empty strings, the age is still set, and the stored API_KEY value appears in none of the six fields.